The fragment's injected support use case lives in a field called `viewModel`, even though it is not a view model. Its field injector uses vague names like "first" and "second" dependency. This is misleading to anyone reading or wiring the screen. The field and the injector methods should be named after what they hold.

Right now `RefuelCarInfoFragment` declares `@Inject lateinit var viewModel: GetRefuelSupportUseCase`. The click handler calls `viewModel.getSupportWebViewParams()`, and a null result leads to the feedback screen instead of a web page. The field injector writes to `instance.viewModel` through `injectFirstDependency`, and to `instance.tracker` through `injectSecondDependency`. Nothing in those names says what is being injected. Calling a use case a view model suggests lifecycle-scoped state it does not have. I'll rename the field to `supportUseCase` and the injector methods to `injectSupportUseCase` and `injectTracker`. A rename keeps the injection behaviour as it is: the overwrite with no null check and the order of assignments both stay the same. I'm not introducing a real view model, which would be a much larger change.

The injector assigns the field directly, so the field name and the injector must match exactly, or the build breaks. Callers of the old `injectFirstDependency`/`injectSecondDependency`, probably a generated members injector, still need a look so they get updated too. Also, the injector's parameter types (`GetSupportWebViewParamsUseCase`, `RefuelRefundTracker`) differ in name from the fragment's declared types (`GetRefuelSupportUseCase`, `RefuelAnalyticsTracker`), and the reason is unclear, so I'll check that those still line up. A test should confirm that both fields are populated after injection, and that tapping support with a null result still opens the feedback screen on the back stack.